Screen-view tracking for Google Analytics sets the screen name using the raw parameter string "&cd" in several fragments and activities. That string is opaque and easy to mistype. It should instead use the library's named field for screen name so the intent is clear and consistent everywhere.

In RankingList's resume path, the tracker gets the screen name through tracker.set("&cd", getClass().getSimpleName()), and then an app view built with MapBuilder.createAppView() is sent. The same pattern appears in SettingsActivity, CalendarList and CountrySelect. The "&cd" literal is the wire-level parameter key. It works, but nothing in the code says it means "screen name", and one typo would quietly drop the screen name from that screen's hits. The analytics library exposes Fields.SCREEN_NAME for this purpose, which I expect resolves to the same key, so switching to it should not change what gets sent.

I'll import com.google.analytics.tracking.android.Fields and replace the literal in each of the four classes, so no raw key is left behind. Declaring a local constant instead would duplicate something the library already provides. There's no behavioural edge case here. A check should confirm that the screen name reported for each screen is still the simple class name after the switch.